The in-app rating code in the result screen calls the Play review library through single-letter types and methods with unclear names. Nobody can tell by reading it what is being requested, launched or checked. It also cannot be followed against the library's documentation or checked after a dependency upgrade. I want this code to use the library's public, documented API throughout. Behaviour must stay exactly as it is today: the fake manager in debug mode, the real one otherwise, the same events logged, and the same preference writes once the flow completes.

Today the activity keeps `reviewManager` as an `h6.b_2` and sets it in one of two ways. With `MyApp.debugMode` it builds a `j6.a_2`. Otherwise it calls `com.google.android.play.core.review.a_2.a`. Loading calls `b()` on the manager, which returns an `l6.e_2<ReviewInfo>`, and attaches a listener through `a(...)`. `onRatingInfoLoaded` then checks `g()` and reads `e()` into `reviewInfo`. When the alert is confirmed, `reviewManager.a(activity, reviewInfo)` returns a task, and a completion listener on that task records the event and updates `MyApp.prefsEditor`. The logic is simple, but the names hide what each call means.

The meaning is clear from context, so I map each call to its documented name. The field type becomes `ReviewManager`. `b()` is `requestReviewFlow()`, and the two-argument `a` is `launchReviewFlow`. The listener hook is `addOnCompleteListener`, `g()` is `isSuccessful()` and `e()` is `getResult()`. The debug manager is `FakeReviewManager`, and the release one comes from `ReviewManagerFactory.create`. The task type is `com.google.android.gms.tasks.Task`. I still need to check that the review dependency version in the build returns that type and not an older Play Core task class. If it does not, these signatures will not compile. I also rename the listener parameters to `task` and `loadedTask` so they read clearly.

I am keeping this a pure renaming. The doc comment on `onRatingInfoLoaded` notes that a failed load leaves `reviewInfo` null and that nothing retries. It is tempting to add a retry or restructure the flow while I am here. I am not doing that, because mixing a behaviour change into this cleanup would make it hard to review. `getResult()` is still only called inside the `isSuccessful()` branch, so a failed task does not throw. The null check on `reviewInfo` stays as it is.

Other files are getting the same treatment. `SavedPlan` switches to `Cloner().deepClone`, and `DateTimeFormats` switches to threeten's `ZonedDateTime` and `DateTimeFormatter`. So the build probably needs the cloning, threetenbp and Play review dependencies declared explicitly. I'll look at the Gradle files and at any other callers of the old unclear types.

For testing, the debug branch helps. With `FakeReviewManager`, a test can check that `requestReviewFlow` completes successfully and leaves `reviewInfo` non-null. It can also check that launching the flow fires the completion listener, so the "Rating_displayAlert_Completed" event is recorded and the preference write happens. A second case should pin down that a failed request leaves `reviewInfo` null and that the alert then does nothing.